When a profile photo upload fails, or the upload comes back with an empty path, the profile edit page hears nothing. It never shows an error and just sits waiting. Users should see that the upload failed so they can try again instead of staring at a stuck picker.

Right now storageUploadJob returns early if storageRepository is null. Otherwise it calls uploadImageBytes with a random UUID name and invokes onSuccess only when the returned path is non-empty. An exception from uploadImageBytes goes up to the caller, and an empty path drops the callback. Either way the profile page's done callback never fires, so the image picker gets no result at all. I'll keep the missing-repository early return as it is.

For the upload itself, I'll wrap the call in runCatching, default to an empty string, and always call onSuccess. I'm not adding a separate error callback, because that would change the (ByteArray, (String) -> Unit) shape of uploadAndGetImage. Instead the empty string acts as the failure signal. In ProfileEditScreen, the uploadAndGetImage adapter then needs to map an empty URL to Result.failure with an IOException carrying editor_images_error_singular, and a non-empty URL to success.

Tests should pin three cases. A thrown upload gives onSuccess(""). An empty returned path also gives onSuccess(""). A real path is passed through unchanged.

One caveat: runCatching also swallows CancellationException, which probably deserves a look.